The BIOS firmware activate action stays enabled while its background request is running. A user can click it again and trigger the same operation twice. The action should be unavailable from the moment it starts until the server responds with a usable result.

Right now the action's perform path in ActionActivateBiosFirmwareImp sets the busy indicator through ElementUtil.setBusyStatus(true) and posts an AsyncTask to AsyncWorker. The action itself stays enabled the whole time, so a second click can post another task while the first is still pending. In success, a non-null result replaces the Mo through super.setMo and probably recomputes enabled state from the new Mo. If the server returns no such child, the old Mo and the old enabled state are both kept. I'll call this.setEnabled(false) right before the busy status is set. That way nothing can be re-triggered while the request runs.

This changes the null-result case. The action now stays disabled rather than going back to its earlier state, and I think that's reasonable because there's nothing to act on. I'll update the comment in success to say this. The failure path still needs a look. If it clears busy status but never re-enables the action, the action could stay stuck disabled after an error, and that may be intended or may need fixing. Tests should pin down three things: the action is disabled immediately after performing, it is re-evaluated from the new Mo on a non-null result, and it stays disabled on a null result.